The fragment container and the other screens call helpers named `b0` and `r0` in the `coil.compose` package. These names say nothing about what the helpers do, since one shows a Material dialog and the other applies fade animations to a fragment transaction. Reading the callers today means looking up each helper. The helpers should have descriptive names across all modules so the call sites explain themselves, with no change in behaviour.

Right now `ContainerFragment` builds its update and download dialogs with `b0(requireContext(), CallbackAdapter(25 or 26, binding))` and keeps the result in `updateDialog`. Its `open` method calls `r0()` inside the `beginTransaction().apply` block before `replace` and `addToBackStack`. The helper file also declares `@file:JvmName("q_2")`, and its extension functions have single-letter names (`A`, `C`, `D`, `E`, `F`, `G`, `H`, `I`). The KDoc even points from one to another by those letters. The fix is a plain rename to names that describe each helper: `showMaterialDialog`, `setFadeAnimations`, `doOnError`/`doOnLoading`/`doOnSuccess`/`doOnResult`, `clipToCorners`, and so on. The odd `JvmName` goes too. I am keeping the package and the signatures and renaming nothing else, so the update touches only the helper declarations and their KDoc, the `JvmName` line, imports and call sites.

Every caller has to move at the same time. That means the settings dialog, the mine `openMineScreen` and the anime and home `openScreen` helpers, and any other file that still imports `coil.compose.b0`/`r0` or the letter names. A search for the old names and anything referring to the `q_2` class is needed. KDoc in `DialogBuilderBlock` and `RepeatLifecycleBlock` that cites the old names should be updated as well. Nothing changes at runtime, so the project compiling is the main check. A quick test could confirm that `open` still produces a back-stack entry with the given name and that the update dialog still appears.